Several local variables across the codebase use the "m" prefix, or vague or misleading names, that the project's convention reserves for member fields. In the action-bar workaround, the reflected action view local is named like a field. This makes the code harder to read, so locals should get plain descriptive names. Behaviour must stay the same.

In the Jelly Bean action-bar workaround, the code reflects into the action bar's "mActionView" field. It stores the result in a local called mActionView, then reads "mMenuView" from that object's superclass. The local name looks like a member field even though it is a method-scoped Object, which misleads anyone skimming for state. The same problem shows up elsewhere: mViewPager in HomeActivity, mCanvasXTranslation in LabeledDrawable, plus a bare "db", a loop variable "use", and "trySend". I am renaming them all in one pass so the convention holds everywhere.

Here the local becomes actionView, and every read of it has to follow: the superclass lookup and the fMenuView.get call. The string literals passed to getDeclaredField must stay exactly "mActionView" and "mMenuView", because they name framework fields and are not our own identifiers. That is the one trap in this rename. Nothing about behaviour changes, so no new test is needed beyond confirming the reflection path still finds both fields and the menu view on an affected device.